Several Java classes, such as the recipe page in Controls, and the Kotlin CursorBlinker.kt call helpers from this file through the `DoughSupport` class name. That does not work today, so those callers fail to build. The helpers they need include localized formatting (also called as `localize`, `tr` and `formatMessage`), the dough calculation, closing with a suppressed cause, a delay, char case conversion, float-bit swapping, stack writes and descriptor appending.

Separately, `formatLocalized` points at translation tables that are not where it expects them. Both problems need fixing so the app builds and non-Polish users see translated text again.

`formatLocalized` leaves the string alone when `AppLocale.languageCode` is "pl". Otherwise it picks a translation map for de, en, es, fr, it, pt or uk, or an empty map for any other code. Keys are the Polish source strings, and a missing key keeps the Polish text. The map lookup is the part that breaks: the `GermanStrings`, `EnglishStrings` and similar `.strings` holders it names are not what the project provides now. I point each language at the object that actually holds its table. German comes from `LocalizedStrings.translations`. Ukrainian comes from `PizzaUiStrings.labels`. The others come from `translations` fields on `UiStrings`, `PizzaTranslations`, `PizzaPlannerStrings`, `UiStrings2` and `BilingualTexts`. Those tables are probably typed more loosely than `Map<String, String>`, so I cast them. The cast is unchecked, which means a non-string entry would only fail at lookup time. I should confirm each table really is string to string.

The bigger need is that Java code calls things like `DoughSupport.calculateDough(recipe)`. Top-level functions compile into a file facade, not into `DoughSupport`. Renaming the facade to `DoughSupport` would clash with the existing abstract class of that name. So I add a companion object to `DoughSupport` with `@JvmStatic` forwarders. `localize`, `tr` and `formatMessage` are aliases that all delegate to `formatLocalized`.

Inside the companion, an unqualified call to `formatLocalized` would resolve to the member itself and recurse forever. So I package-qualify those calls as `unnamed.formatLocalized` and `unnamed.calculateDough`. `closeWithSuppressed` gets `@Throws(IOException::class)` so Java can catch the checked exception. `delayFor` stays a plain suspend function, since the Kotlin caller is probably the only user. `calculateDough` and `setStackValue` take `Any?` and cast inside, because Java holds those values as `Object`. `calculateDough` also returns a generic `T` so Java can assign the result freely. Controls passes a `Recipe` to `calculateDough`, so `Recipe` probably has to be a `DoughParameters`; that still needs a look. I also need to check that `Closeable`, `IOException` and `Locale` are imported here.

Tests should pin down the following:
- `DoughSupport.formatLocalized` and its aliases return the same text as the top-level function.
- With "pl" the input comes back unchanged.
- With "en", a known key comes back translated.
- An unknown code falls back to the Polish text.
- A call through the companion does not recurse.
- `swapFloatBitsPair`, `titlecase` and `toUpperString` match their extension counterparts.
- Calling `calculateDough` from Java on a saved recipe yields the calculation that the recipe view reads `notes` from.